The activity view-binding delegate doesn't compile against the standard Kotlin and AndroidX APIs. It imports `KProperty` from a non-existent `reflect` package and reaches into a `lifecycleRegistry` member on the activity. The delegate should build and attach to the activity's normal lifecycle.

Today `ActivityViewBindingProperty` imports `reflect.KProperty`, which is not a real package. `KProperty` lives in `kotlin.reflect`, and that is what `getValue` needs. In `init` it registers itself via `activity.lifecycleRegistry.addObserver(this)`. After setting the content view it removes itself through the same `lifecycleRegistry`. `lifecycleRegistry` is not part of the AndroidX `LifecycleOwner` contract. The public entry point is `lifecycle`, and that is what observers should use. So I fix the import and switch both the add and the remove to `activity.lifecycle`. This keeps the "set content once, then unregister" behaviour intact.

The fragment delegate has the same two problems. There I also replace the ad-hoc `viewOwner()` and `ensureInitialized()` with `viewLifecycleOwner`, and check `lifecycle.currentState` against `INITIALIZED` so a destroyed view still fails. Other files that reference `lifecycleRegistry` probably need a look too. A test should confirm that the binding's root becomes the content view on ON_CREATE, that `setupViews` runs, and that the observer is gone afterwards.